Activities across the app log under two tag fields, logTag and logTag2, and code like the hardware setup screen's Bluetooth checks and the enable-Bluetooth prompt result uses the second one. It is unclear why two exist, and anyone filtering logs by an activity's tag can miss these records. Every log call in these activities, including Bluetooth state, refresh requests and the user's answer to the enable prompt, should carry the single logTag, so each activity's output can be found under one tag.

Right now HardwareSetupActivity logs through logTag2. That covers the "Bluetooth Enabled" config line, the FINE "Invoked" record in onRefreshNeeded, the "Making request to enable bluetooth" record before it starts the ACTION_REQUEST_ENABLE intent with request code 225, and the two outcomes for that code: RESULT_OK, which logs and restarts the session timer, and RESULT_CANCELED. The same pattern shows up in GiftCardManagementReplaceActivity's reader and scanner observers, BaseSetupActivity and CheckoutBaseActivity's tender error audit calls. So the fix is a sweep across activities, not one file.

I could make logTag2 an alias of logTag and leave the call sites alone. That would still keep two names for one idea, and the next person would have to work out why. I'd rather have every call site refer to logTag and then check whether anything still reads logTag2. If nothing does, the field can probably go, but its declaration and any remaining users in files I haven't touched still need a look. Only the tag argument changes. Message text, log levels, the 225 request code and the control flow stay as they are. If the two tags held different values, the tag on these records will change, so any log filtering or dashboards keyed on the old value should be checked.

A test should capture PosLogger output from HardwareSetupActivity. Driving onActivityResult with request 225 and RESULT_OK or RESULT_CANCELED should show the expected message under logTag. The OK path should also still start the session timer.